Several game-state classes wrap single expressions in redundant parentheses, such as the `game.getComUtils()` argument when building messages in Verification, and `isFirst()` in Duel's condition. This clutters the code and invites style-checker warnings. Strip the extra parentheses without changing behaviour.

In Verification, processHash builds a Hash and processSecret builds a Secret. Each passes `(game.getComUtils())` wrapped in an extra pair of parentheses before `player.getSecret()`. The parentheses around a single method call do nothing. They make the argument list look as if a cast or a grouped expression was meant, which slows down anyone reading it. Duel has the same kind of thing in `if((game.getPlayer().isFirst()))`, so I'm treating this as one small cleanup across the state strategies rather than fixing one file alone.

The fix is to drop the inner parentheses and leave everything else untouched: the constructor arguments, the `writeMessage()` calls and the timeout reads with 300000 and 60000 all stay the same. Reformatting more widely or reworking these methods would be scope creep. Since evaluation is identical, no new test is needed. The existing Verification and Duel flows should simply still pass, and compilation is the main check. Other state classes probably need a quick look for the same pattern.